Ad items have no record of their position in their list, so the engine cannot tell which track to run each one in. A freshly created item also has zero speed, which leaves it frozen until someone sets a speed. Owners that keep their data in other fields have no hook to push it into the fields the renderers read before placement and before each frame. Items should move sensibly by default and lay out correctly.

Today AdItem carries layout and timing state: x, top, speed, length, time, duration, plus the private scale, active and visible flags. speed defaults to zero, so an item that nobody configures never advances. Nothing stores the item's slot in its list, so track assignment has to be worked out somewhere else or guessed. I'm adding a public index that names the track, and I'm defaulting speed to 1 pixel per frame. That speed is before the track's scale, and I'll say so in the doc comment. I'm also adding an empty, overridable sync() that the engine calls before placing the item and before each frame. Subclasses whose owners fill other fields can then copy those values into the ones the renderers read.

I prefer an overridable hook over having the engine reach into each owner's fields, because the base class stays ignorant of them. The engine's placement and frame loop still need a look so that sync() is actually called at both points and tracks are picked from index. Whoever builds the lists has to set index too. A test should check that a new item moves at speed 1, that sync() runs before placement and on every frame, and that items land in the track matching their index.